In the AssistiveTouch settings page, rows open their screens only on every other tap, even after the user comes back from the screen a row opened. Picking a single-tap action also saves the wrong action. Each row should open on the first tap after returning, and the chosen action should be saved.

The rows beyond the first branch run handleSelection only while pendingToggle is false, and the flag then flips. Nothing clears it when the user returns to the page, so after one visit the next tap does nothing. The flag is shared by all these rows, so the wrong row can also be blocked. I still want the flag, because it stops a fast double tap from opening two screens. I'll clear it in updateState, which runs on resume. It has to come before the early return on a null permissionLayout, so the reset always happens. The comment on the row handler then needs rewording: a second tap before the page resumes opens nothing.

The tap-action dialog's onTap gets a position in the list. saveTapAction is currently given that position, not a mode id. I'll map the position through AssistiveModes.compactModeItems() to the item's getId(). Tests should check two things. First, a row opens, the page resumes, and the same row opens again on one tap. Second, picking a dialog entry stores that item's id, not its index.